Initialising the ad core only stores the application and params. It does not track whether the app is in the foreground, and the cache-ready notifications never start. Pages that register for ad-cache callbacks therefore never hear about ready caches. After init, those notifications should work.

Right now `AdCoreSdk.init` only keeps the `Application` and `SceneAdParams`. Nothing hooks into the app's activity lifecycle, so `ProcessLifecycleObserver` never learns about foreground or background switches. It has to be attached to the app, because it counts started activities and only notifies observers when the first one starts or the last one stops. The cache monitor also has to be enabled somewhere, and init is the one place every app calls once. So init should attach the observer to `app` and create and enable a fresh `AdCacheMonitor`. `attach` already ignores a repeat with the same app and swaps its registration when the app differs, so calling it on every init is fine.

The awkward case is a second init. It must not leave two monitors running, so the old one has to be stopped before the new one is enabled. I still need to check that the method I call on the old monitor really stops it. The test should pin down four things. Callbacks registered before the core starts receive ready-cache notifications on the UI thread. They only receive them while their owning pages live. While every page is stopped, the countdown stands still.